The Drive backup test that checks "download selected fetches only missing files" only uses call recordings with dates in 2026, and it identifies list entries by Drive file name. Plain voice recordings saved in the local recorder folder also get backed up and listed. The test should cover that case: one local audio recording and one call recording in the backup list, with the newest entry checked by its recording data rather than by name.

Today the test makes two call recordings through the recording() helper, shares both, deletes one, opens the Drive list with two entries, and expects the first item's Drive file name to equal the deleted file's name. That only exercises call-style names and ties the check to name-based ordering. Both names carry 2026 dates, which probably only held up by accident. I want one entry to be an ordinary audio recording. I'll write it directly into the folder from LocalFolderProvider(app).getFolder() as "audio-record-20200101080000.m4a" with three bytes, and move the call recording to a 2020 timestamp as well.

For the check, I'll cast the first list item to AudioRecording and assert its size is 3. The size is something I set in the test and can trust, while an exact name match depends on how the list sorts entries, and I'd rather not depend on that. I believe the first item is the file just uploaded, but I still need to confirm that ordering in DriveBackupFragment. The rest stays the same: select everything, call checkExistingFiles, and wait until only the deleted file comes back.